This class is hard to read because it mixes import styles and carries casts that add nothing. Some of the stream classes in the record save/load code and the `readValue` helper are written with full package prefixes, while their neighbours (`ByteArrayInputStream`, `IOException`) are not. `Object` and `Exception` also appear with a `java.lang` prefix, and the title-screen ghost animation wraps already-integral frame values in `(int)` casts. I want these spots to read like the rest of the code, with no change in behaviour. The same tidy-up is being done in other classes, so this one should match.

The noise sits in a few places. `saveRecords` declares and builds its `DataOutputStream` and `ByteArrayOutputStream` with the `java.io.` prefix. `loadRecords` does the same for its `DataInputStream`, and `readValue` takes a `java.io.DataInputStream` parameter. Yet the same code uses `ByteArrayInputStream` and `IOException` unqualified, so some `java.io` imports are already in place. Further down, `layoutCache` and the `resourceObjects` array are typed as `java.lang.Object`, and the resource loader catches `java.lang.Exception`. `java.lang` is imported implicitly, so those prefixes do nothing.

My plan is to drop the prefixes. Before I do, I need to confirm that the imports at the top of the file cover `DataInputStream`, `DataOutputStream` and `ByteArrayOutputStream`, either one by one or through `java.io.*`. The unqualified `ByteArrayInputStream` strongly suggests this, but it still needs a look. If any of them is missing I will add the import instead of keeping the long names. I also want to check that nothing in the package or the imports defines its own `Object`, `Exception` or `DataInputStream` that would silently take over the short name. That is unlikely, but a name clash is the one way this edit could change which type gets bound.

The two title-screen loops in the paint code compute the frame as `(int) ghostFrames[ii][ghostFrame] + (int) ghostFrameShift` before passing it to `actorSprite.setFrame`. The casts are only redundant if both operands are already `int` or a narrower integral type such as `byte` or `short`. In that case Java's promotion rules produce an `int` sum anyway. Sign extension behaves the same with or without the explicit cast, so negative byte values keep their meaning. I have to check the declared types of `ghostFrames` and `ghostFrameShift`. If either is `long` the code would stop compiling, which is easy to notice. If either is `float` or `double`, dropping the casts would stop compiling, since `setFrame` wants an `int`. I will only remove the casts when the types are integral and no wider than `int`. Both loops get the same edit so the two title paths stay identical.

I am deliberately not doing anything bigger here. I could restructure the record streams with helper methods or change how `resourceObjects` is typed, but that would change behaviour and mix a real change into what should be a purely textual cleanup. Keeping the edit to prefixes and casts means the compiled output should be essentially the same, and review is just checking that names resolve. Using explicit imports instead of the qualified names matches how the rest of the class already refers to `ByteArrayInputStream`.

This goes together with similar work in other classes: dropping a `(long)` cast on the `setSeed` argument and on the `lastFrameMillis` increment in the game screen, replacing numeric `indexOf` arguments with character literals in the more-games screen, removing octal-escape comments from `case` labels, and simplifying single-character string building in the multi-tap text field. In this file nothing outside the touched lines needs to change, apart from any import I find missing.

There is no new behaviour to test, so tests should pin down that nothing moved. A round trip through `saveRecords` and `loadRecords` should still restore `playerUid`, `chosenName` and `registeredName` exactly. Reading a sample stream through `readValue` should give the same objects as before. The title screen should show the same ghost frames for each `ghostFrame` and `ghostFrameShift`, including any negative frame values if the table holds signed bytes. A clean compile is the main check for the import and type questions above.